Calling enqueue() or requestQuit() on the image request dispatcher too early crashes. If the dispatcher thread has not finished preparing its looper, the internal handler does not exist yet, and the code comments admit this "throws". Callers should be able to submit requests or ask the dispatcher to quit right after it starts, with no race against thread startup.

Right now the handler field is assigned only in onLooperPrepared(), which runs on the dispatcher thread. Both enqueue() and requestQuit() use handler directly. A caller that starts the thread and then calls either method at once can therefore dereference null. The comments on enqueue() and the requestQuit() javadoc both describe this as a known limitation rather than fixing it.

I want lazy creation behind one synchronized accessor, getHandler(), which builds the Handler from getLooper() when the field is null. HandlerThread.getLooper() waits for the looper when the thread is alive, and that wait should release the object monitor, so run() can still publish the looper while a caller holds the lock. onLooperPrepared() then calls the same accessor, so whichever thread gets there first creates the single handler and the other reuses it. Making the field volatile alone would not remove the null window. Busy-waiting in the callers would be worse. One case stays open: if the thread was never started, getLooper() probably returns null, so the Handler constructor would still fail, and I should check how callers start it. A test should call enqueue() and requestQuit() right after start() and confirm that the dispatcher processes both messages without an exception.